Every text in the review-submitted success dialog gets its font by calling a helper function each time. That repeats work on each call and differs from how other shared styling is referenced. The dialog, and probably other screens, should use one shared app font family value. The rendered font stays the same.

Right now SuccessAlertDialogContent calls getAppFontFamily() for three Text elements: the title (Medium, 18.sp), the body (Normal, 16.sp) and the blue action label (Medium, 14.sp). Each call probably builds a FontFamily on demand, even though the result never changes. Callers should hold a single shared instance. I plan to expose it from the util package as a property, appFontFamily, and point these three sites at it. The other option, remembering the helper's result inside the composable, would only fix this one screen and leave every other caller creating its own.

The helper changes shape in the util package, so every other file that imports getAppFontFamily has to move to the property too. Otherwise the build breaks. I still need to check whether the helper read any composition-local state. If it did, a plain top-level value would not behave the same way. A quick screenshot or UI check should confirm that the three texts in the dialog still render with the same typeface, weight and size as before.